The toolbar setup on the ignore-threat list screen calls action bar methods with opaque single-letter names. They are hard to read and probably don't build against the support library's public ActionBar API. The screen should still show its title and a working back/up arrow, written in readable calls like the other screens.

In initViews, IgnoreThreatListActivity sets the toolbar as the support action bar. It then calls a(R.string.ignore_threat_tittle), b(true) and a(true) on it. What these mean is unclear from the names. The overloads of a take a resource id in one case and a boolean in the other. Judging by how the other activities are set up, the int version sets the title, b(true) turns on the up indicator and a(true) enables the home button. So I map them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same order. I keep calling getSupportActionBar() each time rather than adding a helper or a local variable, so this screen reads like its siblings.

setSupportActionBar runs just before these calls, so getSupportActionBar() should not be null here. The same rewrite is needed across the other activities. Some of them, such as WhiteListActivity, reach the bar through an unclear f() call, and where b takes a string resource it means setSubtitle. The resource name ignore_threat_tittle keeps its spelling. A test should check that the screen opens with that title and shows the up arrow. Whether tapping the arrow really goes back depends on this activity's menu handling, which still needs a look.